The random stage value has a different name everywhere it goes. The menu calls it "group", the song shop "type", startLevel "levelNumber", and GameGraphics "blinkMode". That makes it hard to follow, and "group" clashes with the song shop's real group. Please use one consistent name throughout.

In MainMenu a random 0 or 1 picks the background stage and goes to startLevel. The local holding it is called group, but it has nothing to do with the song shop's selectedGroup, which goes into the level name "c" + group + song. The same value is called type in SongShopCanvas and levelNumber in startLevel, where it loads /s<n>.png. It is then stored as GameGraphics.blinkMode and drives both bonus checks: blinking and the 1.5 multiplier when it is not 1, and the 2 multiplier when it is 1. I'll call it stage everywhere, since it is the backdrop that also decides which bonus applies.

This is a pure rename, so behaviour must not change. The `(stage - 2) > 0` clamp and the startLevel arguments stay exactly as they are, including the row delay derived from r. The blinkMode local in startLevel is only a copy, so I'll drop it and assign the parameter directly. I'll update the comments that mention group, type, levelNumber or blinkMode. I still need to search the project for any remaining references to GameGraphics.blinkMode. A test should pin the money multiplier, for example 40 hits with bonus 0 on stage 0 giving 60.